The SDK entry points for the video player are very hard to follow. Teardown, stopping a player, fetching an activity's player and checking whether it is idle all go through an unclear holder, c_2, called as a(), b() and a(activity). The player's own back and debug calls are named q() and a(). Several SDK helpers also have names that hide what they do, and the event reporter lives in a different package from the one callers now expect. Everything that calls these APIs should read clearly while keeping the same behaviour, and the SDK must still compile against the renamed pieces.

Today VideoSdk works the player through tv.danmaku.ijk.media.c_2. During release it calls c_2.a().b() to drop every player. getPlayerViewController and isPlayerIdle call c_2.a().a(activity) to look up the activity's PlayerView. stopPlayer calls c_2.a().b(activity). isPlayerIdle also asks player.q() whether the view consumed a back press, and init calls PlayerView.a(setting.Debugmodel). None of these names says anything about its role, so every caller leans on comments. MainActivity, PlayerActivity and HomeFragment depend on the same calls, so the renaming has to happen in all of them at once.

I am replacing the holder with a named singleton, PlayerFactory. It keeps one PlayerView per host Context and offers getInstance, createPlayerView, getPlayerView, releasePlayerView and releaseAll. On the view, q() becomes handleBackPress() and a(boolean) becomes setDebugFlag. The other option would be to leave c_2 in place and wrap it. That would keep the opaque type alive, and the activity and fragment callers would still see it. Renaming at the source is cleaner. In VideoSdk the idle check keeps the same shape: a missing player, or a handleBackPress that returns false, still counts as idle. This is the same test MainActivity uses on back.

Other names move at the same time. EventReporter's import changes to com.dalvavex.stats. The SDK now calls SdkInitializer.init2, AbstractVideoListLoader.clearLoadTimes and VideoStatHelper.flushStats in place of init, refreshUrl and release. I still need to check that those methods exist under the new names and behave the same as the old ones. The new names describe the work more closely, but I want to confirm that clearLoadTimes really covers what refreshUrl did at release time. The stale comment in isPlayerIdle still mentions q(), so I will reword it to match.

Because of how PlayerFactory is built, releasePlayerView removes the player from the map and then releases it and detaches it from its parent. releaseAll takes a copy under the lock and releases the players outside it. HomeFragment passes getContext(), so it only shares the activity's player if that context is the activity. Tests should check several things. createPlayerView should return the same instance for the same context. getPlayerView should return null after releasePlayerView or releaseAll. A released view should no longer have a parent. isPlayerIdle should be true with no player and follow handleBackPress otherwise.